The loop in the price adjustment search screen that copies platform lists onto items already shown uses two near-identical names, `product` and `product1`. That makes it easy to mix up which product is the incoming one and which is already listed. The names should say which is which, without changing behaviour.

When new search data arrives and the adapter already holds items, the code goes through each incoming `Product` in `data.items`. For each one it scans `adapter.getItems()` for an entry whose `getProductNo()` equals the incoming one, with both values non-null. On a match it copies the incoming platform list onto the adapter's entry. The inner variable is called `product1`, so the reader has to work out which object is being written to. A slip, such as setting the list on the incoming product instead, would be easy to make and hard to spot.

I'm renaming the inner variable to `adapterProduct`. The null checks, the `equals` comparison and the direction of `setPlatformList` all stay exactly as they are. This is a pure rename, so no test needs to change. An existing test, if there is one, should still show that matching adapter items get the incoming platform list and that items with a null product number are left alone.